The Discover page's ad banner bindings in DiscoverFragment no longer build now that ValueBinding is typed by both the bound view and the value. The banner list binding and the banner visibility binding need to compile again and keep working as before: reset the adapter, indicator and position and restart auto-scroll, and show or hide the banner.

doBinding registers two bindings with the diamond form of ValueBinding, each with an implicitly typed lambda. The lambda for AD_GROUP calls data.size() and passes data to mBannerAdapter.setData. The lambda for AD_VISIBLE tests visible in an if. Judging from the other call sites, ValueBinding now carries two type parameters, the view first and the value second. With the diamond, the compiler cannot infer the value type from a lambda whose parameters have no declared types, so it probably falls back to Object, and those calls stop compiling.

I'll spell out the type arguments at both sites, the same way the other fragments and activities are being updated. The first becomes ValueBinding<ViewPager, List<AD>>, which needs java.util.List imported. The second becomes ValueBinding<BannerView, Boolean>. The lambda bodies stay exactly as they are.

The value types have to match what DiscoverViewModel actually puts under AD_GROUP and AD_VISIBLE, and I still need to check that. If AD_VISIBLE can ever hold null, unboxing it in the if would throw. Other callers of ValueBinding in the project probably need the same fix.

A test should confirm two things. Publishing an ad list updates the adapter and the indicator count. Toggling visibility shows and hides mBannerView.